Our dialog fragments call the shared analytics logger in several inconsistent ways. Some go through a nested logger that takes the analytics singleton as an argument, some use a separate "simple" variant, and the base style setup goes by different method names per dialog. I want every dialog, including BadgeObtainedDialog, to log its event and apply its style the same simple way, with the same event names, so the code is easier to read and keep consistent.

Today BadgeObtainedDialog calls initStyle() in onCreate. When it binds its badge it logs "Daily_Calendar_BadgeDialog_onCreate" through Analytics.EventLogger.logEvent, passing Analytics.INSTANCE explicitly. Sibling dialogs do the same job with setupDialogStyle, initDialog or setupDialog, and RewardDialogFragment uses logSimpleEvent instead. Every call site has to carry the singleton and pick the right variant, and that is where the drift comes from. I am moving all of them to one shape: a direct EventLogger.logEvent call, with EventLogger imported as a class, taking only the event name, and one base-class style method, applyDialogStyle. The event strings stay exactly as they are, so dashboards keep working.

In this file that means swapping the import from Analytics to EventLogger, renaming the onCreate style call, and rewriting the single logging call. Where it runs stays the same, inside the branch after the badge icon is set. The wider sweep also has to cover every other dialog that calls the old style names, plus the window-setup helpers that some of them use. I still need to confirm that applyDialogStyle in BaseDialogFragment does what initStyle did. A test should check that opening this dialog emits "Daily_Calendar_BadgeDialog_onCreate" exactly once, with the name unchanged.